The EM3 energy monitor views show their status readings with the unit and the title swapped, so "Watts" appears where "Current Usage" should and vice versa. The monitor, channel, temperature and pulse views should each show their readings correctly labelled, even when no node is selected.

Right now both setMajorStatusLabel wrappers in EM3LocationView take value, unit, toolTip and pass them to EMonValueFormatter in that same order. The formatter expects the title (toolTip) before the unit, so every label gets its unit and caption crossed. I could change the formatter's parameter order, but other callers probably depend on it. Changing the wrapper's signature would force every view to rewrite its calls. The simpler fix is to keep the wrapper signature and swap the arguments inside both overloads, including the one that takes a scale. I'll add a note so nobody "fixes" the order back.

Each view also needs the node's latest value for a control. getSelectedNode can return null, so I'll add a static value(node, control) helper. It returns null without a node and otherwise calls the new UDNode.getAction. I still need to check that the formatter handles a null value cleanly. Tests should confirm that the title and unit land in the right places for both overloads, and that a missing node gives a null value instead of throwing.